Stops loaded from the local bus database carry only their name and position. Nothing records which other lines a stop connects to, so the stop list cannot show transfer information for a stop. Each stored stop should keep its transfer lines, as a comma-separated list of line codes or nothing, and looking up a stop should return them. Stops without transfers must keep working as before.

Today the `stop` table holds `route_key`, `stop_id`, `name`, `latitude` and `longitude`. `getStopInfo` selects only the name and coordinates and builds `BusStopInfo` through its five-argument constructor, so there is nowhere to keep or return a stop's connecting lines. I'm adding a nullable `transfer TEXT` column in `onCreate` and reading it as a fourth column in `getStopInfo`. That needs a six-argument constructor on `BusStopInfo`. I'm keeping the five-argument one, delegating with null, so callers that build stops without transfers still compile. I store the codes as one comma-separated string rather than in a separate join table. It is only ever read whole for a single stop and then handed on for display, so a join table would add a query for no benefit. A stop with no transfers simply has NULL, and `getString(3)` probably returns null for it, which matches "null for none".

Adding a column breaks any positional `INSERT INTO stop VALUES (...)` with five values. The model-rules test does exactly that, so it has to name its columns; other inserts into `stop` still need a look. Existing installs will have a table without `transfer` and the new SELECT would fail there. The upgrade path and database version still need checking. A test should check two things: a stop inserted without a transfer comes back from `getStopInfo` with null transfer info, and a stored transfer string comes back unchanged.